The hide-apps unlock screen sets and checks view visibility with bare integers (0, 4, 8) instead of the named View constants. A comment has to explain what the numbers mean. This makes the stage logic and the fingerprint-lockout handling harder to read and easier to get wrong, and it is out of step with the cleanup going on across the launcher. The wanted outcome is that the visibility code in this view reads clearly by name, with no change at all in what the user sees or when.

In updateStage, the local visibility starts at 0 and is set to 4 when canUseFingerprint() is false. footerText is made 4 in NeedToUnlock and 0 in the two wrong-input stages. fingerIcon is set to 8 on FOD devices. The lockout path later in the file checks footerText.getVisibility() != 0 before setting it to 0. A comment at the top of updateStage maps these values to VISIBLE, INVISIBLE and GONE. The magic numbers are the only reason that comment exists. They also make the FOD versus non-FOD difference between GONE and INVISIBLE easy to misread.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and drop the mapping comment, since the names now say it. I'll keep the comments that explain why the icon is GONE on FOD devices and INVISIBLE elsewhere, because those carry intent and not just encoding. The constants hold exactly the same values, so behaviour is unchanged. The local variable, the early returns and the order of calls in each case all stay as they are. I'm not restructuring the fingerprint branch into a ternary. That would be a separate style change, and keeping the edit purely mechanical makes it easy to verify.

The same cleanup is happening in the search controller, swipe controller and settings adapter. The settings adapter also gains MotionEvent.ACTION_DOWN, and the category choose activity and guide view gain Build.VERSION_CODES.M in place of literals. This file only needs the visibility constants, and View is already available because the class extends RelativeLayout and uses View types. A test, if any, should pin down three things in updateStage and the lockout path. The footer is INVISIBLE in NeedToUnlock and VISIBLE in the two wrong stages. The finger icon is GONE on FOD devices and INVISIBLE when fingerprint is unusable. The lockout path leaves the footer VISIBLE.